The data-access layer for SDK config, user status and settings, and the beacon manager, now expose their values through explicit getter functions, and the user-status update takes camelCase parameter names. The BLE scan service still uses the old property-style access and snake_case argument names, so it no longer builds. It should work against the current APIs with unchanged behaviour: reset the last scan start time when the service starts, read the scan duration, interval and mode from the config, record the scan start time on each scan, and start and stop scans with the same pending intent.

Right now BleScanService reads the config as `SdkConfigDao.getInstance().sdkConfig` and the status as `UserStatusDao.getInstance().userStatus`. It writes the scan timestamp with `setUserStatus(last_scan_start_time = ...)` and gets the pending intent through `beaconManager.bleScanPendingIntent`. The DAOs and `BbBeaconManager` now use explicit functions: `getSdkConfig()`, `getUserStatus()`, `getBleScanPendingIntent()`. `setUserStatus` now takes camelCase names such as `lastScanStartTime`. Other call sites, in the workers, the geofence manager and the beacon manager, are moving to the same style, so this service is one of several that have to follow.

Because `setUserStatus` is called with named arguments, the parameter names have to match exactly. I map `last_scan_start_time` to `lastScanStartTime` in both places: the reset to `0L` in `onStartCommand` and the `System.currentTimeMillis()` write in `startBleScan`. Probably each named call updates only the field it names, and that is how the reset and the timestamp update avoid touching other status fields. I should confirm the new `setUserStatus` keeps that behaviour before relying on it. I could add extension properties so the old property syntax keeps working, but that would leave two ways to reach the same data while every other caller is moving to the function style. Calling the functions directly is simpler and matches the rest of the codebase.

The pending intent needs care. The comment in `startBleScan` says results arrive through the beacon manager's PendingIntent, and that `stopBleScan` must pass the same one or the scan is never stopped. Both the start and stop paths therefore have to go through `getBleScanPendingIntent()`, and I need to check that it returns an equivalent intent on every call rather than building a different one. `controlBleScanStatus` still multiplies `scanDuration` and `scanInterval` by 1000 after `toLong()`, so the field types on the config object should stay compatible. The `bleScanMode` passed to `createScanSettings` is unchanged too.

A test should check three things. The service start writes a last scan start time of 0. A successful `startBleScan` stores roughly the current time in that same field. `startScan` and `stopScan` receive matching pending intents. It should also check that the on/off timing in `controlBleScanStatus` still follows the configured duration and interval.